When a quick connection made over SSH fails to connect because the target does not speak SSH, choosing "Use Telnet" should open a working telnet session. That session should go to the same address, port and credentials. Today the failure prompt and the follow-up telnet attempt do not line up reliably with that expectation. This matters because users of ad-hoc connections to telnet-only devices need a clear way to carry on.

Right now `onFailedContainedDetails` offers the ERROR_OR_TELNET prompt for any SSH connection that hits `SshClient.ERROR_CONNECT`, saved hosts included. I want it limited to quick connections, so I'm adding an `isHostless(connection)` check. A saved host has its own configured type, and silently switching it feels wrong. When the user does accept telnet, `updateConnectionByType` copies the SSH identity into the telnet properties, but not the port. So telnet probably falls back to a default port instead of the one the user typed. I'll copy `safeSshProperties.port` alongside the identity, still only when `telnetProperties` is null, so any existing telnet settings are left alone.

The test should start a telnet echo server on an ephemeral port and point an SSH quick connection at it. It waits for the failure and taps "Use Telnet". It then asserts that the active connection's type becomes telnet and that the echo greeting shows up on screen. That greeting only arrives if the same port was carried over.